The sign-in-with-password click handler reads and writes its view model's observable fields through the cryptic accessors `d()` and `k()`. That makes the login flow hard to read and review. Callers should use the standard `getValue()`/`setValue()` names, consistent with the other auth screens being updated, and behaviour should stay the same.

In `onClick`, the handler reads the phone number with `viewModel.phone.d()` and builds a JSON body from it. It flips `loadingState` with `k(true)` before the request and `k(false)` once the result arrives. It then posts to either `signInResult` or `signInError` with `k(...)`. These look like the live-data getter and setter under unclear names. The same fields are accessed through `getValue()`/`setValue()`, and observed through `observe(...)`, in the neighbouring fragment, observer action and coroutine blocks, so this file has to switch over with them.

I'm only renaming calls. The order stays the same: loading goes on before the request and off before the result is posted. The `useSecurityQuestion` check and the success test are untouched. A quick test should confirm that a successful `ApiResult` sets `signInResult` to true and clears loading. It should also check that a failure sets `signInError` to the message from `ApiAnswers.message`.